Web pages such as checkout and static template pages are handed to the outside browser instead of being shown in the app's web view. They should open inside the app, with the site's headers, and each loaded page should get the consent choices' script. Otherwise users leave the app and their consent choices are not applied to the page.

Right now SKWebViewView only calls setUp, which enables JavaScript and DOM storage and installs a plain WebViewClient so that followed links stay in the view. Nothing loads a page into it: the web screen calls openBrowser on the address, so the page ends up in the browser. The proxy a3 holds nothing about the page. I give the proxy a live page value, an address plus headers, and a pageScript source. The view observes the page with x and calls loadUrl with the headers. A null page loads nothing. I replace the plain client in init with one whose onPageFinished asks pageScript for a script and evaluates it when it is not null. I take it out of setUp, because setUp is a shared companion helper and the client needs the proxy, which only this instance has.

WebScreen then calls page.load with the address and its headers, and wires the script to getCMPJS. The tests should pin down the in-app load. For checkout that means the basket template, a basketId, and no browser intent. For the static page they should check the address, then call onPageFinished and check that the evaluated script starts with the consent call. A separate check should confirm that external links still open in the browser. Whether other callers of setUp relied on its client still needs a look.